The screens that let the user adjust request options each build their list of option controls from the request's options with their own copy of the same loop. ConnectionOptionsView and WellaLinScreen both do this, and they differ only in how the label key is formed: one puts "haf_option_" before the option key and the other uses the key as it is. This duplication makes it easy for the screens to drift apart. Please make these screens share a single implementation. Each screen should keep producing exactly the controls and labels it produces today.

Right now ConnectionOptionsView.getOptionUiGroup builds a FRAME group and adds a LINE_FILTER definition. It then walks optionsModel.getOptions().getRequestOptions(). For each entry it creates an OptionUiElement with optionKey set to the entry key and nameId set to "haf_option_" plus the key. The element becomes a CHECKBOX for a BoolRequestOption, a MENU for an EnumerableRequestOption and a SLIDER for an IntRequestOption. Any other option type is skipped. WellaLinScreen has the same loop after its PRODUCTS and LINE_FILTER entries. The only difference is that its nameId is the bare key.

Both classes extend OptionsFragment, and the loop only reads optionsModel, so the natural place for it is a protected helper on OptionsFragment. It takes the group and a name prefix, and each subclass passes "haf_option_" or "". A static utility outside the class hierarchy would have to be handed the options model on every call, and nothing else needs it, so the base class fits better. The order of children stays the same because each screen still adds its fixed definitions first and then calls the helper. The skip for unknown option types has to survive as a continue inside the helper. Once the loop is gone, ConnectionOptionsView no longer needs the Map import, the four RequestOption model imports or the OptionUiElement import, and WellaLinScreen loses the same set. OptionsFragment gains those imports. It is probably worth checking whether any other OptionsFragment subclass has the same loop.

A test should build a request with one option of each kind plus an unsupported type. It should check the uiElement mapping, that the unsupported option is left out, and the nameId for both an empty prefix and "haf_option_".